In the purchased-photos list, a photo whose URL is null breaks its row. The row keeps the image, caption, hidden parts and click behaviour left over from whatever item last used that recycled view. Every row should bind fully even without a URL, and tapping it must not crash.

Right now onBindViewHolder in MyPhotosAdapter starts by forcing model.photoUrl with !!. When the URL is null, that throws a NullPointerException. The surrounding catch only prints it, and the rest of the bind is skipped. So the divider, image, caption, hidden parts and the imgLatest click listener all keep the state of the previous item that used the recycled holder. The click handler also forces model.photoUrl with !! before calling listener.invoke, so a tap can throw there too, outside the try.

I'll make the local photoUrl a nullable String so the bind runs all the way through. Inside the click listener I'll call listener.invoke only when the id is non-null, so a tap on a URL-less row does nothing. I'd rather not pass an empty string to the listener, because the receiver would probably treat it as a real URL. Whatever code uses photoUrl further down in the bind still needs a look to make sure it accepts null, probably the image-loading call.

A test should bind a null-URL item into a holder that was previously bound to a valid item. It should check that the image, caption and listener are all reset, and that a click invokes nothing.